The permission-guide runnables (OpenOppoFloatWindowRunnable and its siblings for auto-start, black background, anti-killed, notification settings, the security app and Samsung battery) begin run() by copying their `helper` and `activity` fields into locals named `helper1` and `activity1`, then use only those copies. This adds noise and numbered names that make these short methods harder to read and review. Please tidy them so each run() works directly with its fields. Behaviour must stay exactly the same: the same intents, extras, guide indices, API 23 branch, error handling and logging.

In OpenOppoFloatWindowRunnable.run() the method starts by assigning `this.helper` to `helper1` and `this.activity` to `activity1`, null-checks `helper1` with Objects.requireNonNull, and then uses the copies everywhere. On API 23 and above it opens the MANAGE_OVERLAY_PERMISSION screen and then the BlackBackgroundCommonGuideDialogActivity with SayWhat 3. Below 23 it calls openSafeCenter when `supportsGuide` is set, or starts the ColorOS FloatWindowListActivity action otherwise. If `ok` stays true, it shows the black-background guide with SayWhat 48 or CommonGuideDialogActivity index 3. The copies add nothing: the method never reassigns them and never hands them to anything that needs a separate variable.

My plan is to drop the two local declarations and refer to `helper` and `activity` directly. I keep Objects.requireNonNull(helper) so a null helper still fails at the top of run(). I also keep the call order, the try/catch around the pre-23 path and the inner catch that sets `ok` to false. Capturing the fields into finals could matter if they were mutable or read from another thread. I should confirm they are final fields set in the constructor, which is probably the case. If one turns out not to be final, reading it directly could in principle see a different value partway through run(), and I would keep a local for that one. The other option, moving the shared guide-intent building into a helper method, would be a larger change and outside this tidy-up.

The same edit applies to OpenOppoAutoStartRunnable, OpenOppoBlackBackgroundRunnable, OpenNotificationSettingsRunnable, OpenOppoAntiKilledRunnable, OpenSecurityAppRunnable and OpenSamsungBatteryRunnable. All of them but OpenOppoBlackBackgroundRunnable also pass `activity` into a posted runnable or a guide start. The delayed posts (2000 ms and 200 ms) keep capturing the same Activity object. The project has other runnables that may follow the same pattern, and they still need a look.

Tests should pin down the intents each branch produces. For the float-window case that means the overlay action followed by SayWhat 3 on API 23 and above. Below 23 it means SayWhat 48 when `supportsGuide` is set and openSafeCenter returns true, and index 3 when it is not. When FloatWindowListActivity fails to start, a test should check that no guide is shown.